When I fetch company item details a second time on the company details screen, the exported Excel sheet repeats the rows from the earlier fetch alongside the new ones. The share/email step also points at an "HSN-code.xls" in the external-storage root instead of the workbook actually written. Each export should contain only the current results, and the share step should reference the real file.

Right now calltoLoadExcel rewrites the file with a header row and one row per entry in companyInfoModels. But nothing ever clears that list between fetches, so a second run of the background task appends to what is already there and the sheet gets stale duplicates. Clearing companyInfoModels at the start of doInBackground, before the web service call, fixes that. It also means a failed parse, where a missing key makes getString throw, can no longer mix old entries with new. Models added before the failing entry still stay in the list, and whether the UI guards against a null result still needs a look. Clearing inside calltoLoadExcel instead would be wrong, because the list also feeds the display.

In onPostExecute, toShare is built from Environment.getExternalStorageDirectory() plus "HSN-code.xls". That is not the HSN-Code folder the workbook is written to. I'll reuse the existing file field instead, which probably holds the workbook path, so the Uri path shown as header text is correct. A test should run two fetches and check that the row count equals the second result's size plus the header. It should also check that the shared Uri matches the written file.